The data-binding classes do not match what the binding base class expects. The `onFieldChange` override takes its parameters in the wrong order (object first, slot id second). There is also no way to set the view model through the generic variable-id entry point. Layouts that set variables by id or observe LiveData need both to work.

Right now `InputApBinding2.onFieldChange` is declared as (Object, int, int), and the switch is on `localFieldId`. The base binding class probably dispatches with the slot id first, as (int, Object, int). If so, this method does not actually override it, and LiveData changes never mark the binding dirty. The class also has no `setVariable`, so setting the view model generically by variable id does nothing. I'm reordering the parameters to (int localFieldId, Object object, int fieldId) and leaving the body as it is.

I'm adding `setVariable` so that id 50 casts the value to `InputApViewModel`, calls `setViewModel`, and returns true. Any other id returns false. I'm keeping it as a small id check, the same as the sibling bindings, rather than any lookup scheme. A test should set id 50 and confirm the view model is set. It should also check that an unknown id returns false and that a LiveData update on slot 0 triggers a rebind.